Opening a pro calendar screen can crash the first time a team's calendar is requested while a screen is being built, with an error about reading state created after the snapshot was taken. Requesting a calendar for the first time during composition should work and return a readable calendar.

Right now `getCalendar` builds a missing `ProCalendarState` inside `Snapshot.global { }`. The comment says the aim was to keep a composition that asks first from holding the state to itself until its changes are applied. But a composition reads through its own snapshot, taken before this call. State objects created in the global snapshot after that point have no record that snapshot can see, so reading them in the same composition fails. The escape to global causes the crash it was meant to prevent. The simplest fix is to construct `ProCalendarState(teamId)` in whatever snapshot is current and drop the `Snapshot` import. The requesting composition can then read its new state right away, and the state becomes visible elsewhere once that snapshot is applied.

`calendarStates` is probably a plain map, so the object itself is shared at once while its state records stay scoped to the creating snapshot. I still need to check whether any other snapshot may read a calendar before the creating one is applied. A test should call `getCalendar` for a new `teamId` inside an entered mutable snapshot and read its state there with no exception. It should also check that after the snapshot is applied, a later call returns the same instance with readable state.